On the salary selection screen, leaving both the Bank and Cash payment boxes unchecked still sends the bank pay condition. The job search then wrongly filters to bank-paid jobs. With neither box checked, no pay-method condition should be sent.

Right now the click handler reads the `bank` and `cash` checkboxes and builds `sbPayby`. If `cash` is checked it appends the cash parameters. Otherwise it falls through an unconditional else and appends "&bank=true&pay_by=Bank". That happens even though `isbank` is already computed and never consulted. The comment above even describes this as intended, so it has to be rewritten too. The cause is simply the bare else.

I'll turn it into an `else if (isbank)`. `sbPayby` then keeps its empty-string default when neither box is checked. Cash still takes precedence when both are checked, and that stays as it is. I'll update the comment to say that no condition is sent when both boxes are empty. Whatever consumes `sbPayby` probably just concatenates it into a URL, so an empty string should be harmless, but that deserves a look. A test should cover all four checkbox combinations, with particular attention to the both-unchecked case producing an empty string.